The shop details screen no longer builds against the current shop and proposal models. The shop's contact fields now have clearer names: the WhatsApp number is `whatsappPhone`, and the social links are `twitterUrl`, `instagramUrl`, `youtubeUrl`, `facebookUrl` and `linkedinUrl`. Proposals now expose their id and like status only through accessors. Across the shop screens, we also want to stop using the custom host-activity helper and use the standard fragment accessor instead. The screen should behave exactly as before: the same icons are shown or hidden, the same dialogs appear, and the same like/dislike calls go out.

The presenter for shop details reads the shop model directly. It decides whether the cover image is visible from `shop.whatsapp`, and shows or hides the five gallery icons from `shop.twitter`, `shop.instagram`, `shop.youtube`, `shop.facebook` and `shop.linkedin`. When a like or dislike comes in, it passes `proposal.id` to `core.setLikeStatusToProposal`. It gets an Activity for the loading dialog, the info dialogs and the extra-attribute rows through `getHostActivity()` on the fragment. The models have moved on. The shop fields carry `Phone` and `Url` suffixes, and `Proposal` offers `getId()` and `getLikeStatus()` rather than public fields. So every one of these references has to follow.

I'm renaming at the call sites rather than adding alias fields back to the models. Aliases would leave two names for the same data, and the sibling code (the second details fragment, `ShopAdapter`, the proposal adapter) is being moved to the new names at the same time. The renames are one-to-one. Each visibility check keeps its current shape: a null check plus `TextUtils.isEmpty` for the social links, and only `isEmpty` for WhatsApp. So the shown/hidden logic is unchanged apart from which field it reads. The icon-to-network mapping stays as it is: gallery image 1 is Twitter, 2 Instagram, 3 YouTube, 4 Facebook, 5 LinkedIn.

For the Activity, I'm switching to `requireActivity()` everywhere in this presenter, matching the fragment code that already uses it in its item-action handler. I'd rather have one accessor across the shop screens than keep a project-specific wrapper alive. The catch is the behaviour when the fragment is detached. `requireActivity()` throws `IllegalStateException`, whereas the helper probably returned something nullable. Three places are sensitive to that. The first is the constructor, which shows the loading dialog immediately, so the presenter must only be created while the fragment is attached. I should confirm where it is constructed. The second is `onLikeStatusChanged`, which runs from a user click and so should be attached. The third is the extra-attributes loop, which runs when data is bound. Whether that binding can land after the user has left the screen needs a look. If it can, a guard on `isAdded()` would be better than a crash.

The like/dislike path otherwise stays as it is. `proposal.setLikeStatus(likeStatus)` is still called first, then the switch sends either `LIKE` or `DISLIKE` with the proposal's id and shows the matching titled info dialog. Only the id access moves to `getId()`.

Other callers need the same treatment. Part of that is in hand: `ShopDetailsFragment2` for phone, map, WhatsApp, booking and the social URLs; `ShopDetailsFragment` for loading proposals by `shop.id` and the like/dislike codes; the proposal adapter's like/dislike handlers; and `ShopAdapter`'s WhatsApp and extra-attribute reads. I still need to check that nothing else reads the old field names or the host-activity helper. Once none are left, the compiler will confirm it.

A test should pin down the visibility mapping. A shop with only `twitterUrl` set shows gallery image 1 and hides 2 through 5. An empty `whatsappPhone` hides the cover image. Each of the other URL fields toggles its own icon. For the like path, a test should check that choosing `LIKE` calls `setLikeStatusToProposal` with `LIKE` and the value from `getId()`, and the same for `DISLIKE`.